Several public methods in the websocket chat client take parameters whose names do not match the JSON field they fill. getProfile, toggleModerator and banUser call their argument "name" although it goes out as the user's "id". getMessageHistory takes "id" and "lastID" but sends them as "from" and "to". Other methods use single letters or vague names. Callers misread what to pass, and the related service and activity classes show the same confusion. I want every parameter named after the value it really carries, so the API documents itself. Nothing the client sends over the wire should change.

Today each request method in ChatClient builds a JSONObject with accumulate and passes it to send. The payload keys are correct. The Java parameter names are what is wrong. getProfile(String name, ...) fills "id". So do toggleModerator and banUser. getMessagesList(String lastID) fills "from". getMessageHistory(String id, String lastID) fills "from" and "to". setChessState(int p, ...) fills "player". This is how the confusion starts. A caller reading getProfile(name, ...) would probably think it takes a display name, when the server looks the user up by "id".

The fix is to rename each parameter after the JSON key it fills: id, from, to and player. I am choosing this over renaming the keys or adding wrapper methods. The keys are the server's protocol and must stay byte-for-byte the same, and a wrapper would just leave the old, misleading names around. Because only local names change, the method signatures stay compatible with every caller. Java positional arguments don't care about parameter names.

One thing needs care in getMessageHistory. The old order was (id, lastID), and id went to "from" while lastID went to "to". The new names must keep that order: first parameter to "from", second to "to". Any other order would silently swap the range. In the message-parsing block, I also have a local `id` already holding json.getString("_id"). I'll pass it to new Message instead of reading the key a second time. The behaviour stays the same, as long as the string is the same.

ChatService and MainActivity have the same kind of misnaming, so they get matching renames. Examples are respId becoming player or collection, userId becoming messageId or msgId, and to becoming id in the update, toggle and shake runnables. They should be done together so the names agree from end to end. A test should capture the JSON each of these methods produces, for example via a stubbed send, and check it is identical to before. It should pay most attention to the order of "from" and "to" in messagehistory.